Several view models create their one-shot event fields through a helper whose class and method names are unreadable (`u5d9_2.ʾ()`). This makes the call sites hard to understand and search for. The helper should have a clear, descriptive name, and every caller should use it consistently.

Right now `messageEvent` in HibtPaySelectCoinViewModel, like similar fields in HomeViewModel, PayConfirmViewModel, KycViewModel, WdreViewModel, AssetsViewModel and others, gets its `SingleLiveEvent` from `com.google.common.base.u5d9_2.ʾ()`. The other events in these classes call the `SingleLiveEvent` constructor directly. The name says nothing about what the helper does. ForexViewModel even wraps the method in backticks. I am renaming the class to `UiHelpers` and the method to `createLiveEvent()`, keeping the same package. I am not switching these fields to the plain constructor, because the helper may do more than construct the event, and I want to keep its behaviour.

It is a pure rename, so behaviour and declared types such as `SingleLiveEvent<Any>`, `<Any?>` and `<TraderListResponse>` stay as they are. The generic return has to keep inferring the type from each declaration. Every importer has to change in the same step, including any Java callers, or the build breaks. No new test is needed. A compile run plus the existing view model tests should show the events still fire once per post.